The WebView screen test only checks that a novel's page opens in the app's WebView under its title and URL, with JavaScript on. Nothing covers the top bar's overflow menu, so a regression there would go unnoticed. The test should also cover all four entries: refresh reloads the page; Share offers the URL through a share chooser; "Open in browser" hands the URL to a view intent; "Clear cookies" removes the page host's cookies and confirms with a "Cookies cleared" toast. These are the actions readers rely on when a source page misbehaves.

Today the test goes Library → title screen → WebView. It finds the `WebView` in the decor view and asserts that the last loaded URL equals `url` and that JavaScript is enabled. After that point nothing in the screen is exercised. The overflow menu's actions are where the screen's own logic lives, so I want to extend the same test rather than add a new one. Then the costly navigation into the WebView happens once.

The awkward part is reaching the menu button. In this top bar, back and forward carry content descriptions, but the overflow trigger does not. I probably could add a test tag or a description to the production code, but I would rather not touch the screen only for a test. So I plan a small helper, `overflow(action)`, that matches clickable nodes with no ContentDescription, excludes any node whose text is the URL, and takes the last one. After clicking it, the helper waits for the action's text, clicks that item and waits for idle. The ordering assumption is fragile: if another unlabelled button appears later in the bar, the helper picks the wrong node. I'll note that in the helper's doc comment so whoever breaks it knows why.

For each action I check the observable effect through Robolectric. Refresh should show up as one call in the shadow WebView's `reloadInvocations`. Share should start an activity whose action is `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should carry the URL as `EXTRA_TEXT`. "Open in browser" should start an `ACTION_VIEW` intent whose data string is the URL. I read both through the shadow activity's `nextStartedActivity`, in order, so each call consumes the intent it expects.

Cookies need setup. I set "session=member" for the URL through `CookieManager` just before clearing, and afterwards assert that the URL's cookie string no longer contains it. `getCookie` can return null once nothing remains, so I go through `orEmpty()`. The toast text "Cookies cleared" is checked via `ShadowToast.getTextOfLatestToast()`. The test also depends on the menu labels being exactly "Webview refresh", "Share", "Open in browser" and "Clear cookies", which I still need to confirm against the strings.

Within the test file, the class doc comment should now list what the overflow menu covers. I also need imports for `Intent`, `CookieManager`, the semantics matcher pieces, `onLast`, `assertFalse` and `ShadowToast`. No production code should need to change for this, as long as the menu behaves as described. If an assertion fails, that is the point of adding it.